An RmRule built with the no-argument constructor, or one of the shorter ones, has a null user label, near endpoint port, far endpoint address or far endpoint port. Today, checking whether such a rule has been modified, or printing it with toString, throws a NullPointerException. Both should handle the missing values without failing. When two rules are compared, two null values should count as equal, and a null on only one side should count as a change. toString should print the missing values rather than crash. Copying such a rule may still need all parts set.

isModified currently casts the other value to RmRuleImpl and calls equals on this rule's myUserLabel, myFirstPort, mySecondIpAddress and mySecondPort. If any of those is null on this side, it throws. The class comment already admits that the ports and address start out null under the shorter constructors, and that isModified, getCopy and toString expect them to be set. toString has the same problem because it calls toString() on each port and address. getUserLabel is appended directly, so that part is fine.

For the comparison I plan to use Helper.compareObjects from com.nokia.em.bts.trs.util. I still need to confirm it handles null on either side and otherwise falls back to equals. I could write the null checks inline for all four fields, but that would be repetitive and would drift from the shared helper. The rule stays the same: the rule is modified if any field differs. For toString, I can just pass the object to StringBuilder.append, which prints "null" for a null reference. That keeps the output the same for non-null values, since append(Object) calls String.valueOf. getCopy passes these fields to copy constructors, so it still expects them to be set, and that is out of scope here. I will update the field comment to say only that.

Tests should cover several cases. isModified should return false for two default-constructed rules and true when only one side has a port set. It should give the same results as before for fully populated rules. toString on a default-constructed rule should not throw and should contain "null" for the missing parts.